Whenever a different application instance shows up, as happens between tests, the shared database handle is silently swapped for a new one. The old handle is never closed, and production code carries a test-only concern. The shared handle should be reopened only when it has never been opened or has been closed, with no application bookkeeping.

Today `DBHelper` keeps a static `db` plus a static `dbApp`, and each helper stores its own `app`. `getDB()` calls `getWritableDatabase()` again when `db` is null, closed, or when `dbApp != app`. That last condition only matters when a new application context appears, which in practice means tests. When it fires, the previous `SQLiteDatabase` is simply overwritten without being closed. So the extra check both leaks a handle and ties the production class to how the tests create applications. I am dropping `dbApp` and `app` entirely and keeping only the null/closed check inside the synchronized block. The constructor still passes `context.getApplicationContext()` to `super`.

The consequence is that a test working with a fresh application now gets the old handle back unless that handle was closed first. The test setup or teardown probably needs to close the shared database between tests so that the `!db.isOpen()` branch reopens it. I still need to check where that happens. A test should pin down that two `getDB()` calls return the same instance, and that after closing it the next call returns a newly opened database.